Several local variables in the graph-building and provider-resolution code of `Function` have names that say the wrong thing. The node returned by `findFirstPreceedingActiveNearActorNode` is called `nearProviderFunction`, but it is an actor node. The loop over `impactCausedByAssetsOnFunction` calls each entry `impactedFunction`, but the key is the asset doing the impacting. The edges for Induces, Implies and Supports are all named `needsEdge`. This makes the code easy to misread. Readers should be able to trust these names, and behaviour must not change in any way.

Right now, when `providerActor` is frozen or is not a Person, Good or Community, the code calls `findFirstPreceedingActiveNearActorNode`. If that returns something non-null, it replaces `providerActor`. The returned value goes into a variable called `nearProviderFunction`. The method name says plainly that the result is an actor node, not a function, so the variable name sends a reader the wrong way. The same pattern probably shows up in the other places that resolve providers, including `Role`, and those should get the same name so the codebase stays consistent.

In the graph export, there are two maps of impacts. For `impactCausedByAssetsOnFunction`, the comment above the loop says incoming Impacts edges go from the asset to this function. The key is the asset that causes the impact, but the loop variable is called `impactedFunction`. That is backwards. It matters because the preceding loop handles the opposite direction, and the two loops read almost the same. The wrong name invites someone to mix up which side is the source. I'll call it `impactingAsset`, which matches `Asset<?> asset = ...getKey()` right below.

The three edge blocks for Induces, Implies and Supports all name their edge `needsEdge`. This was clearly copied from the Needs block. Each one builds a different concept through `createEdgeConcept(GenericModelHelper.collab(...))`. The Supports block even has a comment saying its direction is the reverse of Needs and Implies, which is hard to follow when the variable itself is called `needsEdge`. Naming each edge after its concept (`inducesEdge`, `impliesEdge`, `supportsEdge`) makes the block read the same way as the comment.

I'm only renaming, not restructuring. One could argue for pulling these near-identical edge blocks into a helper that takes the concept name, source and target. But Supports reverses direction, and that refactor would change more than the readability problem calls for. It would also make a careful review harder. Pure local renames within each block's own scope cannot change semantics, provided every use is updated and no new name shadows an existing local. Each edge variable is declared inside its own for-loop body, so reusing names across blocks isn't an issue. I need to check that `nearActorNode`, `impactingAsset`, `inducesEdge`, `impliesEdge` and `supportsEdge` don't collide with any fields or locals in those scopes.

The other `Function` source and `Role` have the same names at their matching call sites. The `role` rename in the expertise lookup there is in the same spirit: the value is a `Role` but the variable is called `actor`. I'll apply those in the same pass so the names line up everywhere. The Impacts edge loop that goes the other direction, and the Needs block, already look correctly named, so I'll leave them alone.

A test can't see local variable names, so the point is to confirm nothing changed. The existing graph export should produce identical nodes and edges. Induces and Implies edges should go from this function to the target, and Supports edges from the supporting function to this one. Edge ids should keep the form `this.model.getId() + "::" + other.getId()`. Impacts properties should be filled from each `GJaxbImpact`. For provider resolution, a frozen or non-actor provider should still fall back to the nearest preceding active actor when one exists, and keep the original when the lookup returns null.